The coupon purchase confirmation activity, and several sibling activities, reference the Arms framework through short, opaque paths such as com.jess.arms.a.a.AppComponent, com.jess.arms.d.e_2 and com.jess.arms.d.a_2. These names are hard to read and probably don't line up with the framework's real package layout. The activities should use the framework's descriptive package and class names so they are readable and consistent with each other.

In BuyVoucherConfirmActivity, AppComponent is imported from com.jess.arms.a.a. The intent-launching method a(Intent) calls com.jess.arms.d.e_2.a(intent) and then com.jess.arms.d.a_2.a(intent) by fully qualified name. From the way they are used, e_2 is probably a precondition check and a_2 probably starts the activity. The sibling activities (VipWebActivity, AccountSecurityActivity, SellRecordDetailActivity and others) follow the same pattern, and some also take a bare a_2 as their component type. I plan to point everything at com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils, and to add ordinary imports so the call sites read Preconditions.a and ArmsUtils.a.

The method names stay a and the call order stays check-then-start, so behaviour should not change. I am only renaming the types, not rewriting call logic. Each affected activity needs the same import edits. Its setupActivityComponent-style override also needs the AppComponent parameter type, or it will no longer override the base-class method. Whether those framework classes exist under the new names still needs a look. The real test is a full compile of all touched activities.